Deleting a status from the home timeline needs a confirmation step. Tapping delete should open a dialog, and confirming it should delete the chosen status and show a loading indicator until the delete finishes. Without that step, a single tap can remove a post by accident.

The fragment already has a presenter with delStatus taking a status id and a position, an adapter that hands back a Status by position, and a progressDialog field that the delete result handlers probably dismiss. What's missing is the confirm step. I'll add a static nested MaterialDialog.ButtonCallback that holds the fragment and the position captured when the dialog is built. In onPositive it looks up the status through adapter.getStatus, calls presenter.delStatus with getCd_id and the position, and then shows an indeterminate progress dialog with R.string.indeterminate_loading_text. A static class with an explicit fragment reference, rather than an anonymous inner callback, keeps the captured state plain and clear.

The position is fixed when the dialog is built. If the list refreshes while the dialog is open, the index could point at a different status, so that needs a look. The code that builds the dialog and passes this callback, and the delete success and failure handlers that dismiss progressDialog, still need checking. A test should confirm that the positive button deletes the right status id and position and shows the progress dialog, and that cancelling deletes nothing.